On the word list screen, entries load and scroll fine, but tapping one does nothing. Every other list in the app opens some detail view, so this one feels broken. Users expect a tap on an entry to open its full content, showing the entry's title and body in the same article-style detail screen the app uses elsewhere. Along the way, the fragment should read clearly. Its calls to the list adapter and the null-check helpers currently use short, opaque names, and it should use the readable names the neighbouring fragments are moving to.

In WordFragment's setup, I create a WordAdapter, give the RecyclerView a LinearLayoutManager, and attach the adapter. Then I fill it synchronously from PellaraDatabase.queryShiciList() through a call named O. Nothing is registered for taps, which is why touching a row has no effect. The fragment also uses j.d and j.t for the view null checks and the uninitialized-adapter error. Those names are unclear, and the sibling fragments (Tab2Fragment, ZuozheFragment, HomeFragment) are switching to Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and setNewInstance. I'll match them so the files stay consistent.

For the tap itself, I'll register an item click listener on the adapter right after populating it, inside the same non-null branch. That way it only attaches when the adapter exists. ZuozheFragment uses an anonymous OnItemClickListener and routes through a custom listener interface. That's more machinery than I need, since this screen has no external consumer. A lambda that looks up the item by position and starts ZixunDetailActivity is enough. It passes the entity's title and content as the "title" and "content" extras. I'll need to confirm ZixunDetailActivity actually reads those two keys. I'm launching it from this.activity, so I should also check that the base fragment's activity field is set by the time a tap can arrive.

Edge cases: if queryShiciList returns an empty list, there are no rows and nothing can be clicked, which is fine. getItem(position) should be valid for any position the adapter reports. If getTitle or getContent is null, the extra is simply null, and how the detail screen handles that still needs a look. A test should tap a row and assert that an intent for ZixunDetailActivity is started carrying that row's title and content. It should also check that the list still loads with the renamed population call.